The community test's badge-sharing check reads the shared picture back through the app's content resolver. That read-back is fragile in the test environment. The check should instead confirm that the share carries the badge PNG, is named as expected, and that the written image is non-trivial in size.

Today CommunityTest takes the chooser intent and checks that the inner send intent has type "image/png". It then opens the EXTRA_STREAM Uri with the application's ContentResolver and asserts that more than 1000 bytes come back. Under Robolectric, resolving a provider-backed Uri is probably unreliable or not wired to the real file. So the test can fail or depend on shadow behaviour rather than on what the app actually wrote.

My plan is to keep the content-type assertion and check the Uri's string ends with "badge_share.png", putting the Uri in the failure message. Then I read the file straight from the cache directory at images/badge_share.png and assert its length exceeds 1000 bytes. This ties the test to where the share code probably stores the image, which I still need to confirm matches the provider path. It also needs a java.io.File import, and the rest of the test, through the Challenges tab, stays as is.